The popup menu view in the suger UI package is hard to read because of magic values. Its transparent background is built from the literal 0000000000, which only works because it is octal zero and needs a comment to explain it. The toast calls pass a bare 0 for the duration. getPictureDir stores its result in a temporary before returning it. This is part of a wider readability cleanup across the framework. Please make these spots say what they mean, with no change in behaviour: the popup should still dismiss on an outside touch, and the same short toasts should still show.

In CordovaPopupWindowView the popup constructor sets a ColorDrawable built from 0000000000. Java reads that as an octal literal equal to 0, which is fully transparent. The first sentence of the attached comment exists only to say so. The drawable matters: a non-null background is what lets setOutsideTouchable(true) dismiss the popup on older platform versions. I replace the literal with Color.TRANSPARENT, which is also 0, so the behaviour is identical. I trim the comment to keep only that point about the transparent, non-null background. I also import android.graphics.Color.

The two error paths, for the method name and for the menu text, call toastUtil.showToastMessage with a duration of 0. That value is Toast.LENGTH_SHORT, so I pass the named constant and import android.widget.Toast. The value stays the same, so what the toast utility receives does not change. Whether showToastMessage maps that int straight through to Toast probably deserves a look, but it does not affect this change.

getPictureDir now returns the concatenation directly instead of going through the dirName local. localAppPath is still the empty string, so the result is still "/images/" plus the picture name. The log line stays as it is.

I don't touch the focusable flag, the animation style, or the fallback to the default icon when the entry is missing. The sibling files in the same cleanup do similar tidying: renaming misspelled variables, dropping redundant casts and unused locals, and using shared constants for broadcast actions. Nothing here changes behaviour, so there is little to test. A light check would confirm that the background drawable's color is 0, that a touch outside still dismisses the popup, and that an invalid picture name still shows the short "自定义图片名称不符合规范!" toast and returns "自定义".